The per-category result counters on LevelInfo are called durationMinutes and passingScore, but they actually hold correct and incorrect answer counts. That misleads anyone reading the scoring, storage or display code. The fields should be named for what they hold, and every user should be updated to match.

In TestsActivity, when an answer is graded and the category's LevelInfo is found, the code bumps questionCount and then increments durationMinutes on a correct answer or passingScore on a wrong one. The same thing happens in two places in the file. Elsewhere those fields feed "Correct :" and "Incorrect :" labels, the percent calculation, the points formula, and the "correct" and "incorrect" database columns. So the values are right, but the names are wrong, and that makes the code confusing. Reading durationMinutes * 100 / questionCount as a score looks like a bug.

I'm renaming the fields to correctCount and incorrectCount instead of only adding comments, because the names spread into the constructor, SwatAdapter, UserDbHelper, TestsSwatActivity's results table and aggregation, the doc comment, and TestsSwatActivityTest. All of those need updating together or the build breaks. The storage column names stay as they are. Behaviour shouldn't change, so the existing test only needs to set correctCount and derive incorrectCount as questionCount minus correctCount before saving.